The sync job never tells the system it is done. onStartJob returns true, meaning the work continues in the background, but jobFinished is never reported, so the scheduler probably treats the job as still running until it times out. The job should report completion once its work ends, whether through success, a network error, or being offline.

onStartJob returns true and hands everything to network callbacks. loginUser does nothing when offline. On success it chains into the device fetch. Neither that chain nor the face-template download chain ever calls jobFinished. So every run is left open: offline, after a login failure, after a device API failure or success, and after a download error. My fix is to call jobFinished(jobParameters, false) at each terminal point of the login chain and of the download chain. That covers the offline branches, the onError callbacks, and the end of the device success handler, after the realm work. Doing it at the ends of the callbacks is the only accurate option. Finishing at the end of onStartJob would cut off the async work. I pass false because these failures should not force a reschedule. I'm also updating the class and loginUser docs.

I still need to check how the download chain ends on success, and whether both chains can run in the same job and report finished twice. In the service test, I keep the service instance from Robolectric.setupService. After the punches are sent and the device name is refreshed, I assert through shadowOf(service).getIsJobFinished() that the job reported finished.